In WebTurboLoadBuilder, the catch blocks around matchAndRunBeans and around the cookie/agent creation name their caught Throwable `e1`. The name suggests a second nested exception that does not exist. Use a plain, consistent name so the handlers read clearly, with logging and early-return behaviour left exactly as it is.

Two try blocks in WebTurboLoadBuilder each catch Throwable into a variable called `e1`. The first wraps matchAndRunBeans(runAllTask). The second wraps the cookie and agent setup, including the webResourceFactory.create call that builds agentWithPrivacy. Each handler logs a fixed message through H5Log.error, then logs the throwable, then returns. The "1" suffix is unclear, since no outer `e` appears in either handler. It only makes a reader look for one. Renaming both to `e` fixes that. I rename rather than restructure or merge the handlers because the two messages differ ("creatTaskFromStore error, commit cancel" and "cookie or agent get error, commit fail") and should stay distinct.

The variable is only used inside each catch block, so nothing else needs to change. I still need to check that no enclosing scope in the method already declares an `e`, because Java would reject the shadowing. Behaviour does not change: the same messages are logged, the same throwable is passed to H5Log.error, and the early return is kept. Existing tests should still pass, and no new test is needed.